When a drawable's alpha is applied to its colour, the result keeps whatever alpha the colour already had. For example, a half-transparent ColorDrawable over an opaque colour still comes back fully opaque. The same happens on the gradient path. The resolved colour should carry the drawable's effective alpha, so that callers see the transparency that is actually rendered.

In DrawableColorResolver, the ColorDrawable branch builds its result as getAlpha() shifted left by 24, ORed with getColor(). The gradient branch does the same with alpha2 and valueOf. Because the OR keeps any bits already in the top byte, an opaque colour such as 0xFF00FF00 stays 0xFF... no matter what alpha is shifted in. The existing comment even describes 0x80 on 0xFF00FF00 giving 0xFF00FF00, which is wrong for a resolved colour. The fix is to clear the colour's top byte with 0x00FFFFFF before ORing in the new alpha, so 0x80 on 0xFF00FF00 gives 0x8000FF00.

I keep the shift-and-OR form rather than switching to a helper like Color.argb, so the change stays small. Masking is enough. In the gradient branch, alpha2 already scales the colour alpha by the drawable alpha, so replacing the top byte is correct there as well. That branch is only taken when alpha2 is not 0. Tests should check 0x80 on 0xFF00FF00, alpha 255 leaving the colour unchanged, and the gradient case with alpha 128 and 255 giving alpha 128.